The step-by-step solution screen for base conversion is hard to maintain because many of its local variables have meaningless or misleading names: EnterNumber000, mDrob2, qrts, otverqqq, otvetwww, qwey, asddff, sssd, ssss, dfsdf, rper, enter100 and similar. Reading or fixing the fractional-part logic means working out what each one holds. The wanted outcome is the same screen with descriptive local names that say what each value is. Every step, digit, margin and final answer must display exactly as it does today, and names that mean the same thing should match those in the shared conversion helper.

The solution activity reads the number and the two bases from the intent. It splits the input at the first '.' and builds several spanned lines. One is the positional expansion of the integer part in the source base. Another is the repeated division into the output base. When there is a fraction, there is also a table of repeated multiplications that yields up to ten fractional digits. Trailing zeros are then trimmed and the answer line is assembled. All of this works. What doesn't work is reading it. EnterNumber000 holds the full original input. mDrob2 is a flag for whether a fraction exists. qrts accumulates the expansion. otverqqq is the fraction converted to base 10, written out without an exponent. otvetwww collects the output digits, qwey is the current digit, and asddff is b at the start of each step. sssd and ssss are the step text and the product text, dfsdf is a running length, rper is a row's layout params, and enter100 is the answer line.

I'm going to rename these to fullNumber, isFraction, expansion, fractionIn10, fractionDigits, digit, bAtStart, stepText, productText, length, rowParams and answerLine. I'll also update the English comments that mention the old names, such as the one about fullNumber keeping the full input for display and the one about the digit still being added to fractionDigits. The shared conversion helper has the same kinds of values under equally opaque names. I'm renaming those to the same words there (isFraction already exists, plus fractionIn10, fractionDigits and digit) so the two files read alike. Its integer and fractional parts become mNumber_Integer and mNumber_Fraction.

I'm deliberately keeping this to renames. The method is long and would benefit from being split, but extracting helpers would move code around. It would make it much harder to confirm that nothing changed on screen. A rename-only pass is easy to check. Names that are already clear enough, like EnterNumber, mDrob, mAnswer, mSpan and the layout ids, stay as they are. That keeps the change focused.

The one non-rename touch in the activity is productText. It was built as String.valueOf of a DecimalFormat result. format already returns a String, so the wrapper is dropped and the value is identical. The bold span still ends at productText.indexOf("."), which still relies on df1 using US symbols.

Scoping needs care. rowParams appears three times: inside the division loop, inside the fraction loop, and once at the end of the method. The first two are block-local and end before the method-level one is declared, just as rper did, so there is no conflict. For digit and length, I still need to confirm that no other local in the method or in an enclosing scope already uses those names. The method has a local l and a loop i, and reusing one of those would shadow or clash silently. bAtStart must still be captured before b is multiplied, because it decides whether a row is added to _8. The margin condition that tests b != 0 and i != 9 must keep reading b after the modulo, not the saved start value.

A test should check that the rendered text is unchanged for a handful of inputs. It should cover an integer-only value such as 1F from base 16, where the step labels switch to the solution text. It should cover a fraction into base 10, where the leading "0" is stripped to give something like ".5". Converting 0.5 into base 2 should show a single row and the digit 1 with its trailing zeros trimmed. An input like .8 should also be checked, along with a non-terminating fraction that produces all ten rows with the bottom margin on the last one.